The new account detail screen and the user account screen are built on data-binding layouts, but the app's binding mapper does not know about either of them. Inflating those fragments through data binding produces no binding object, so the screens cannot show their data or react to the bound view model. Both layouts should resolve to their binding classes in every lookup path, both by layout resource id and by layout tag, the same way the existing activity and fragment layouts do. That way the account screens work like the rest of the app.

The mapper today handles a fixed set of layouts. Each has a private int constant, from LAYOUT_ACTIVITYSTATEMENT at 13 through the fragment ones at 14 to 17. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. A switch on that constant checks the root view's tag, such as "layout/fragment_loan_info_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. Separately, the sKeys map translates the tag string back to the R.layout id. A layout missing from any of these places is simply unknown to the mapper.

That is the cause. The account detail view and user account fragments have binding layouts, but nothing here maps them. The lookup for their layout id finds no entry, so no binding is built for them. Nothing is wrong in the mapping logic itself. The data is incomplete.

I follow the existing pattern exactly and do not invent a different dispatch. For each of the two layouts I need to do four things. I import its BindingImpl. I declare a constant. I put an entry in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks the "layout/<name>_0" tag, constructs the impl, and otherwise throws the same style of IllegalArgumentException. I also add the sKeys entry for the reverse lookup. I place each entry in alphabetical order next to the existing fragment entries so the file stays easy to scan. I use 40 and 41 for the constants rather than renumbering anything. The values only have to be distinct from the other constants, because they are used purely as switch labels and lookup values. Leaving the existing numbers alone avoids touching cases that already work.

There are a few edge cases. The constants must not collide with any other layout constant in the class, including ones I am not editing here. A duplicate would make two case labels identical, and javac rejects that. The SparseIntArray is still created with capacity 17. That is only an initial size and it grows on put, so I leave it alone. The tag check depends on the layout's root carrying the "_0" tag for the default configuration. If the layouts later get configuration-specific variants, this single-tag check would throw for them, and the cases would need extending then. If sKeys is a HashMap built with a fixed initial size, that size also only affects performance, not correctness.

Other files have to line up with this. Both layout XMLs need a layout root so the FragmentAccountDetailViewBindingImpl and FragmentUserAccountBindingImpl classes exist and the R.layout ids resolve. The fragments themselves should then inflate through data binding, and they still need a look to confirm they set their variables and lifecycle owner. If a BR-id table elsewhere lists variable names, any new variables these layouts declare probably belong there too. That table still needs checking.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is the expected binding type and not null. It should check that the tag-to-id lookup returns the right R.layout id for both tag strings. It should also confirm that a view with a mismatched tag for either layout raises IllegalArgumentException with the layout name in the message. A quick regression check that one existing fragment, such as fragment_loan_info, still resolves guards against accidentally disturbing neighbouring cases.